The sports list in BHSportsViewModel no longer compiles or loads. It reads the date's millisecond value as a bare `millis` field, and it reaches the endpoint through `api.service`, which does not match the API holder as it is now. Loading sports records over a date range should build and work again.

Today the load sets `from` by zeroing fromDate's hour, minute and second and dividing its `millis` by 1000 to get epoch seconds. From Java, a date type like this probably exposes that value through a getter, getMillis(), not a public field, so the bare `millis` access is likely a compile error. The request chain calls getDraveNor on `api.service`, but the holder probably exposes the endpoint interface as `api` now. I keep the fix to these two accessors. The date arithmetic, the `fromDate != null` fallback to 0, the cursor logic and the RxHelper/disposableHolder wiring all stay as they are.

I still need to confirm that the holder field is really named `api` and that getDraveNor keeps the same parameters, ApiVersionDetector.Companion.getApiVersion() and data. A test should pin down that `from` equals the start of fromDate's day in seconds, and that it stays 0 when fromDate is null.